Once an asset gets a version, looking up its UUID returns more than one node. The frozen copy in the version store holds the same UUID property as the live asset, so one asset looks like two holders of its ID. Lookup should return only the live asset, so versioned files keep being treated as unique.

Right now `lookupByUUID` takes the base name of the given UUID and runs a JCR-SQL2 query over every `nt:base` node whose `FMUUID` property equals it. Creating a revision copies `jcr:content` into the version storage under `/jcr:system`, and that frozen node keeps the property. So the query matches it along with the real asset. Any caller that expects one holder then sees a duplicate. That probably includes post-processing checking whether a UUID is already taken, which could move or re-stamp the live file.

The simplest fix is to keep the version store out of the query with `NOT ISDESCENDANTNODE(c, '/jcr:system')`. That is better than filtering by node type or path after the fact, because it keeps the result set small. It also covers anything else under `/jcr:system`, none of which is an asset. I'll mention this in the Javadoc. A test should version an asset, assert that the lookup returns exactly one node, and check that running the update workflow again only refreshes `fmPostProcessedAt` in place.